The screen tests can already catch views that overlap or have no label, but nothing catches a button or row whose words are cut off with an ellipsis on a phone-sized screen. Such truncation should be caught so that labels like "add to basket" or "continue" show in full on cross-sell, product details and gallery.

The helper file already walks the shown leaves of a view tree through `shownLeaves` and reports problems as described strings. `overlappingViews` and `unlabelledViews` are two such checks. A test asserts that the list is empty, so the failure message names the offending views. The missing check is truncation. A text view can hold the full string while its laid-out text ends in an ellipsis. Checking `text` therefore proves nothing, and the rendered `Layout` has to be asked for each line's ellipsis count. I'll follow the same pattern: keep the `TextView`s, then keep those where any line has `getEllipsisCount > 0`. Views with a null layout, meaning not yet laid out, count as fine rather than as failures.

The cross-sell, product-details and gallery tests then draw their screens under native graphics and assert that the new check returns an empty list. Cross-sell also pins a phone-sized qualifier for this. That layout pass is what makes the layouts real. The cross-sell test should cover the gift list, the card list and the error state. The assertions on `shownTexts` stay, so the expected labels are still checked as present as well as shown whole.